Danmaku items in RcDMView that use a wrap_content width (or any width not given as a positive layout param) animate to an end X of zero. They vanish while still on screen instead of scrolling fully past the left edge. They should travel until completely out of view.

The method places an item at a random vertical offset and then animates TRANSLATION_X from getWidth() to -itemWidth. It takes itemWidth from the layout params only when that width is positive. Otherwise itemWidth is 0. That covers wrap_content, match_parent and missing params. In those cases the animation ends with the item's left edge at zero and its whole body still visible. So each wrap-content text bubble stops short and disappears instead of leaving the screen.

The fix is to measure the item before computing the distance. I call measure with UNSPECIFIED and fall back to getMeasuredWidth() when no explicit width exists. The view probably hasn't been laid out yet at this point, so getWidth() would still be 0. Measuring directly is simpler than waiting for a layout pass or a pre-draw listener. Explicit positive widths still use the layout param. I keep the height logic unchanged, since it only picks a random offset. A test should check that a wrap_content item's animator end value equals minus its measured width.